The README describes a "start" walkthrough: sign in from Splash and see each screen. Nothing in the test suite does this today. A test should sign in as a chosen user, set by -Duser and -Dpassword and defaulting to student1, and print each screen in turn: Splash, Login with its form filled, then Home with its dashboard. Each printout gives the screen's name and the texts its views show, with the password masked as dots. This lets someone see what the app shows without a device.

AppDriver.signIn currently builds Splash, follows it to Login, fills the username and password fields, clicks the button, and returns the opened HomeActivity. A caller only gets the final Home, so there is no way to observe Splash or the filled Login form. I'll add an overload that takes a Consumer<Activity> and hands it each screen once it is up: Splash after setup, Login after the form is filled and before the click, and Home at the end. The old two-argument signIn delegates to it with a no-op, so existing callers keep working. I prefer this to duplicating the sign-in sequence in the test, which would drift from the driver.

In StartTest I'll add a print helper. It walks the decor view for TextViews that are shown and non-empty. When a TextView has a transformation method, it prints the transformed text, so the password appears as dots. For Home, it names the dashboard fragment and calls settle() first, because the profile, menu rows and lists probably arrive from the server after the fragment appears. The start test reads -Duser and -Dpassword, with defaults, and passes StartTest::print. It then calls dashboard on the result, so it fails if no dashboard fragment ever appears.